The coroutine-context classes and StorageItems do their null and equality checks through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, so this code behaves like the rest of the Kotlin ecosystem and stops depending on a private utility.

Right now AbstractKey's constructor calls Checks.checkNotNull on baseKey before storing the unchecked cast of safeCast. The same pattern, plus Checks.areEqual, runs through CoroutineContext.Element's static helpers, CombinedContext, EmptyContext, AbstractElement, CombineOp, ToStringAccumulator and StorageItems. I'm switching every call site to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue takes the place of checkNotNull with the same argument names, and Intrinsics.areEqual takes the place of Checks.areEqual. A local wrapper that forwards to Intrinsics would be less direct than calling the shared runtime. I'm not editing Checks.

The names passed in stay exactly as they are, "this" included, so the text in any exception should still identify the same parameter. Still, Intrinsics may word or type that exception differently from Checks, so I need to look at its behaviour, and at whether any test asserts on the old message. The imports of each file change along with the calls. The project also needs kotlin-stdlib on its classpath. Tests should check that a null baseKey is still rejected, and that get and minusKey still compare keys by equality.